The PurchasesExtra model in app.purchases holds invoice data: sequence, number, supplier, date, time, type, amounts, status, discount, note and old supplier balance. Callers outside the class can't read these values. It needs public read access to each field so other code can use a purchase-extra record without touching its internals.

Right now PurchasesExtra has a constructor that takes all the invoice fields, and an equals override. Nothing else exposes the stored values, so probably other classes either reach into the fields directly or can't get at them at all. InvoiceExtraDaoImpl in this package is being moved onto readable camelCase names, though PurchasesDao_Impl is moving the other way to snake_case, and invoiceSeq, invoiceNo, supplierId and the rest already follow the camelCase style. Plain getters over those existing fields fit that direction, and the fields themselves can stay as they are.

I'll add one getter per field. getInvoiceSeq returns the primitive int, and the rest return String, nulls included, since the fields are nullable. I won't add setters, so the object stays effectively read-only from outside. I still need to check which callers, likely a DAO implementation, read these fields and whether they should switch to the getters. A simple test can build an instance with distinct values and assert that each getter returns what was passed in, including a null.